When a user replies to a feed entry through the support screen and comes back, the feed details screen just reloads everything. It does not show the entry as replied. The screen also relies on helper calls and view callbacks whose names no longer match the base fragment and the details view contract, so it is out of step with the rest of the app. The screen should show a sent reply on the entry's interactions row, open PDFs in the app's PDF viewer, and use the same alert and confirmation dialogs as other screens.

Today FeedDetailsFragment handles a return from the support screen in onActivityResult. When resultCode is -20 it reattaches the view and calls presenter.reload(). The support request details screen sends -20 once a comment or a status change has gone through, so the fragment knows something was sent. It still throws that away and rebuilds the whole list. I want it to call presenter.replyToEntry() instead, so the presenter can mark the entry as replied. The presenter then reports back through the view callback that currently goes by the vague name onLastItemChanged. I am renaming it showReplySent. Its body stays the same: it calls notifyItemChanged(presenter.getItemCount() - 1), because the interactions row that shows the reply is the last row. I am updating the comment to say that.

Several other names in this class no longer fit the details view interface and the base class. showError3 becomes showSendAnswerError. It still hides progress, shows the details_save_error_answer snackbar and redraws the row at getHeaderCount(). onItemClick2 becomes onItemViewClick. The bare showLoading(boolean) calls become showProgress(boolean), logError becomes log, and showErrorMessage becomes showMessage. These names are probably defined on the view interface and on BaseFragment. The presenter, the interface and every other implementer have to be renamed in the same step, or nothing compiles. I still need to check all of those implementers.

Dialogs move from uiHelper to messageHelper. The expired-answer message, the no-support-channel text and the message built around the confirm listener near the end all become showAlert(text, listener, null). Before, some of these were snackbars and one was a message dialog. Because showAlert takes a string, I resolve resource ids with getString first. The calendar prompt and the null-event error use showConfirmation. They keep the same arguments: the confirm listener adds the event, and the null event still gets R.string.error with no listeners. I considered keeping thin uiHelper wrappers, but that would leave two ways to show the same dialog. Calling messageHelper directly matches the other screens.

For openPdf, I start ShowPdfActivity with the FileDescriptor directly rather than going through uiHelper. The fragment may already be detached when the presenter calls back, so I guard with getActivity() != null and do nothing otherwise. It is better to drop the request silently than to crash on a null context.

Behaviour I keep unchanged: in showLoadError the error is always logged, and no_connection is shown only when StringUtils.isNetworkAvailable is false. When the answer date has expired, nothing is sent; only the presentation of the message changes. The progress used while an answer is being sent stays non-cancellable.

Tests should pin the -20 path: after onActivityResult with -20, the presenter is reattached and replyToEntry is called, not reload. Any other result code should trigger neither. When showReplySent fires with five items, position 4 is refreshed. When showSendAnswerError fires, progress is hidden and the row at getHeaderCount() is redrawn. With a null activity, openPdf starts nothing. An expired answer date should show an alert and send no answer. An offline load error should show no_connection, while an online one only logs.